Many Robolectric UI tests open the main tabs screen the same way. They launch the splash activity, take the intent it starts next through a shadow, and then launch MainTabsActivity with that intent. This boilerplate is copied into every test that needs a signed-in user on the main screen. It adds imports and makes the tests harder to read. Each test should get to the main tabs in a single clear step that still goes through the real splash routing.

In LogStrengthSessionActivityTest, the session test gets its main screen with launch(MainTabsActivity::class.java, shadowOf(launch(SplashActivity::class.java)).nextStartedActivity). That is why it imports SplashActivity and Shadows.shadowOf. The same expression appears in the educational content, account, exertion, Telnodex player and standard activity tests. So the splash-then-main hop is shared setup and belongs in AppTest. The other tests are also dropping their own copies of a span-tap for a link and a Google Fit heart-rate reading, so this is part of a wider cleanup of the base class.

I will replace the expression with a start(MainTabsActivity::class.java) helper on AppTest. The helper should still launch the splash screen and follow its next started activity. It should not construct MainTabsActivity directly, because the splash routing for an onboarded user is part of what these tests rely on. The helper probably should fail clearly if splash does not start the requested class. Once this is done, the two imports here are unused and get removed. The rest of the test should behave exactly as before: tapping Activities, picking Push-ups, and so on.